The bookshelf tab shows the same book several times when the shelf database holds more than one row for it, for example after a second download. Readers should see each book once on the shelf, and the copy kept should be the one they read most recently. The stale duplicate rows should not be left lying around in the database.

Right now the tab's refresh path takes every BookDetail from BookshelfDataManager.getAllBooks(), wraps each in a ShelfBook, and hands the list to shelfAdapter. Nothing groups rows by gid, so a book stored twice shows up as two entries. Rather than filtering inline in the tab, I'll route the list through BookshelfManager.getInstance().removeDuplicateItems(), which already handles the one-book-per-gid rule. It keeps the most recently read row and removes the others, and it returns the ShelfBook list directly. That keeps the dedup logic and the database cleanup in one place, and lets me drop the ArrayList and BookDetail imports here. The helper probably depends on title, so BookshelfDataManager also needs to set book.title from novelName when it reads rows.

The test should add a second row for an existing gid with a different downloadId. It should then open the shelf through NovelHomeActivity's bottom bar and assert three visible entries in the right order. It also needs to check that getBooksByGid(12) returns one row afterwards, and that the last-read book is still kept for the host.